ImagePreviewAdapter's convert override declares its item parameter as a plain Object. That no longer fits the item type the multi-type list adapter base passes in, so the adapter doesn't compile or override correctly. Bring it in line with the base adapter's typed item contract.

ImagePreviewAdapter extends MultiTypeListAdapter and overrides convert(BaseViewHolder, Object). It then casts the item to ImagePreviewGroup and runs parameter checks on both holder and item. The base adapter is probably being tightened to work with BaseViewHolder adapters keyed on MultiItemEntity. If so, an Object-typed parameter stops matching the abstract signature, and @Override fails. The fix is to declare the parameter as MultiItemEntity and import it from the adapter library's entity package.

I'm keeping the cast to ImagePreviewGroup rather than reworking the adapter's generics. That works only if ImagePreviewGroup implements MultiItemEntity, which I still need to confirm; otherwise the cast won't compile. The other subclasses of MultiTypeListAdapter need the same signature update. A test should bind an ImagePreviewGroup through the adapter and check that convert is dispatched and the views are populated.